Paying by card can stall. When the card details fail validation, the token step returns without recording any outcome, so the screen waits and the user gets no clear "check your card" result. It also touches views off the UI thread. Failed validation and exceptions should both end the token step with a readable error.

The token routine in ScrPayCard runs on its own thread. When validateCard fails, it calls show() on the error icons directly from that thread and then returns without setting TokenState. Whatever polls TokenState probably keeps waiting, since the state was never resolved. The setText on lblGetToken also runs off the UI thread. In the Stripe exception path, TokenState is set to -1 but the cause is discarded, so there is nothing useful to show.

I'll wrap the icon updates and the lblGetToken label in App.runOnUiThread. On the invalid-card path I'll set TokenError to "Check Card Details" and TokenState to -1, so this failure ends the same way the exception path does. In the catch block I'll store e.toString() in TokenError. I still need to check that TokenError exists on the class and that whatever reads TokenState -1 actually displays it. A test should check that an invalid card ends with state -1 and that message, and that the error icons show without a thread violation.